The message classes don't compile because the builder type names they reference don't match the nested builder classes that actually exist. In LiveBookInfoDto, the superclass generic and the calendar-info setter point at the wrong builder names. The generated code needs to compile cleanly again.

Right now LiveBookInfoDto extends GeneratedMessageLite<LiveBookInfoDto, LiveBookInfoDtoBuilder>, using the bare nested name. Its setCalenderInfo overload takes an AdCardCalenderInfo.AdCardCalenderInfoBuilder. AdCardCalenderInfo names its builder AdCardCalenderInfo.Builder, so that parameter type doesn't resolve. Its callers in AdContentExtraDto still take LiveBookInfoDto.Builder. The bare nested name in the class header probably also needs to be qualified, since a nested type referenced in the extends clause is safer written as Outer.Inner. That matches how AdCardCalenderInfo and PickArchive are being declared.

The fix is to qualify the generic as LiveBookInfoDto.LiveBookInfoDtoBuilder and change the setter to take AdCardCalenderInfo.Builder. I'm keeping each class's real builder name rather than renaming builders to one convention, because the callers across the project can be pointed at the existing names. The other setters and the mergeFrom casts in related classes need the same alignment. The main test is that the whole module compiles. Beyond that, a builder round-trip should show that setCalenderInfo with an AdCardCalenderInfo.Builder stores the built value.